During a free run, the route does not appear on the map until more than two location fixes have arrived. The first two fixes should already be drawn as a route line, so the runner sees the path from the start of the run.

The run screen's route comes from PathSmoother. At the moment, kalmanSmooth returns an empty list whenever the source has two or fewer points. Its own comment admits this is unlike simplify, and optimize on such a short path therefore yields nothing. That is probably why the polyline stays empty after the first two fixes. The fix is to treat a short path the way simplify does: return the two-or-fewer points unchanged, and return an empty list only for null. Skipping the smoother elsewhere when a path is short would spread the special case around. Keeping it inside kalmanSmooth also keeps optimize consistent for every caller. Other callers may rely on the empty result, which still needs a look.

In FreeRunJobsTest, after the two fixes and steps, I read the real AMap through the HCJMapFragment in fl_map_container. I then assert that the first polyline has exactly 2 points. That pins the short-path behaviour before the loop adds more fixes.